The unlock switcher looks up its light cyan colour from the app resources on every redraw, and it is redrawn constantly while the user drags it. That lookup should happen once, so dragging stays smooth and does no avoidable work per frame.

Today onDraw in UnlockerView calls getResources().getColor(R.color.cyan_light) each time it paints the circle. Redraws probably follow currentY as it changes during a slide, so the same colour gets looked up over and over in the hottest path of the view. The value never changes for the life of the view. I can read it once into a final int field, next to the Paint field that already follows this pattern, and hand that field to paint.setColor. Black stays Color.BLACK, which needs no lookup.

The field is initialised with the instance, which happens after the View super constructor has set up the context, so getResources() is usable at that point. One caveat is that a theme or configuration change will not be picked up by an existing view. That is acceptable, because views are normally recreated in that case. A test should check that the drawn circle is still the cyan_light colour and the text is still black.